On the timed exercise screens, pausing and resuming (or tapping start repeatedly) can leave more than one countdown running at once. The progress bar and remaining time then jump around or run too fast. Starting or resuming a countdown should leave exactly one timer running, continuing from the remaining time.

In MainActivity20, every start or resume creates an anonymous CountDownTimer and keeps no reference to it. One timer starts from the full duration, `duration * 1000`, and another resumes from `timeRemaining`. Pausing or cancelling only sets isPaused or isCanceled, and each timer checks those flags on its next tick to stop itself. Resume clears both flags before creating the new timer. If the old timer has not ticked since the pause, it never sees the flags set and keeps running. Two timers then write to timeRemaining and the progress bar at the same time.

I'll hold the timer in a field. Both creation sites assign to it, and before resuming I cancel any timer already stored there. Cancelling directly is simpler and more reliable than adding more flag handshakes. I'm keeping the flag checks in onTick as they are. The same pattern exists in many other exercise activities, so each one needs the same fix. A test should pause and quickly resume, then check that only one timer updates progress and that onFinish fires once.